When I import a measurements file while the app shows imperial units, the weights come out wrong. Today a metric file read in pound mode gets turned into pounds before it is saved. Weights should always end up stored in kilograms, whatever display unit is active, so that imported data matches what the app saves everywhere else.

The import loop in UserManager reads each weight from the file. When an earlier "#SM" line is present (bValidadSistemaMedida), it converts that weight toward the current display unit via UnitUtils.IsUseMetrics(). So a metric file imported in imperial mode goes through kgTolbs, and a pound file imported in metric mode goes through lbsTokg. The value passed to insertMedida therefore depends on a UI preference. I believe the stored column should always hold kilograms, with conversion done only when values are displayed. That would explain the inflated weights after importing in pound mode. The cause is tying the conversion to the display setting at all.

So the conversion should depend only on the file's own unit. Pounds (#SM=0) go through lbsTokg, and kilograms are stored unchanged. Without a prior #SM line, the weight stays as read. MedidasManager has the same two-branch logic in both of its import paths, so those need the same fix. A test should import a kg file and a lbs file in both metric and imperial modes and check that the stored rows are kilograms. It should also check that a file with no #SM line is stored as read.